The form list item layout used by the single list view adapter now has a "draft" label: a plain TextView with id txt_torra_fen_form_draft. Its view binding class does not know about it, so adapter code cannot reach the label through the binding. It can only fall back on manual lookups, and nothing catches a layout that has dropped the view. I want the binding to expose the draft label as a non-null field, the same way it exposes the status, availability and title views. Then the adapter can show or hide the draft marker per form with confidence.

Today the binding class holds a fixed set of final, non-null fields: the grid image views, the text container, the published status container and the various TorraFenTextView labels, ending with txtTorraFenFormStatus. The static bind routine looks up each id in turn inside a labeled block. On the first lookup that comes back null it breaks out of `missingId`. Otherwise it casts rootView to CardView and calls the private constructor. After the block, the failed id is turned into a resource name for the error message. The draft label is simply absent from all of this, so anything in the layout with id txt_torra_fen_form_draft goes unbound.

The fix follows the existing pattern rather than adding a nullable or lazily looked-up accessor. I add a `@NonNull` field typed as android.widget.TextView, not TorraFenTextView, because the new view appears to be a plain TextView; I still need to confirm that against the layout. The field goes into the constructor's parameter list and assignment, and bind gets one more lookup step. The step sets `id = R.id.txt_torra_fen_form_draft`, finds the view with ViewBindings.findChildViewById, and breaks to `missingId` if it is null. That way a missing view produces the same failure message naming the id, instead of a field silently left null. I place this lookup after all the existing ones and just before the CardView cast and constructor call. The new argument goes last, so the other parameters keep their order. I import ViewBindings for this. The other dashboard, summary-response and individual-response bindings are getting the same kind of additions for their new views, so the approach stays consistent across them.

Edge cases: if any layout variant (another configuration qualifier, for example) lacks the draft view, bind will now fail where it used to succeed. I need to check that every variant of this layout includes txt_torra_fen_form_draft. The constructor is private, so no external callers break, but adapter code that wants the label still has to start using the new field. The existing comment about the CardView cast now sits above the draft lookup rather than directly above the cast. It still holds, but it reads a little out of place.

A test should inflate the layout and confirm that bind returns a binding whose draft field is the TextView with that id. A second test should use a root missing that id and confirm that bind fails with a message ending in ":id/txt_torra_fen_form_draft".